When a cost BOM row is imported without any co-product rows, the component unit check never runs, so a component whose unit differs from its material's base unit is accepted. Such rows should be rejected with the usual unit-mismatch message.

Right now `beforeImport` in `CostBomImportOp` returns true as soon as `copentry` is null. Its own comment says the component unit check further down is skipped for those rows. That early return exists only because nothing can clash with the main product, but it also skips the component validation. I will treat a missing `copentry` as an empty list instead, so control reaches the unit check. The duplicate check then has to count only co-product rows that actually have a material. Rows without `copentrymaterial` are skipped, but `copentry.size() + 1` still counts them, which can falsely reject a row. The unit-mismatch message also reuses the `CostBomImportOp_0` resource key of the duplicate message, so it needs its own key.

In the test I will add a case to the existing unit-mismatch test. It is `ORG_AND_PRODUCT` with one entry, `IM-C1` with unit `IM-KG`, and probably no `copentry`. It must return false and append the `IM-C1` mismatch message after the earlier two.